Plots have three rendering faults. When the y axis is logarithmic, point markers such as squares, circles, triangles and stars are drawn one marker height too low, and polygon markers come out upside down, unlike on a linear axis. Curves that run off the plot area are only cut at the right or top edge. Segments that leave or enter through other edges, or through a corner, are drawn wrongly or skipped, and vertical segments break the cut. The third dash style also looks the same as the second. All of these should render correctly and consistently.

Every symbol routine places the marker's top-left corner with the same formula. On the linear y branch it is yabsmin + absheight minus the scaled value minus h/2. That centres the marker on the data point in screen coordinates, where y grows downward. The log branch puts the h/2 inside the parenthesised term that is subtracted, as "scaled - h/2". That flips the sign, so the net offset becomes +h/2 and the marker lands a full height lower than its linear counterpart. The polygon and star routines have the same slip with r*sin(angle) and Ra/Ri*sin. On the log axis that mirrors the vertices vertically, so an upward triangle points down. The fix is to write "scaled + offset" inside the parenthesis, which gives the same net sign as the linear branch. I keep the structure of each expression so the two branches stay easy to compare.

The dash table has dashPattern3 as a copy of dashPattern2, {10,3,3}, so users picking style 3 get no visible difference. It should be a short even dash, {3,3}, which is distinct from the long dash of pattern 1, the dash-dot of pattern 2 and pattern 4.

The line clipping in the curve-drawing loop is the bigger problem. When point i is inside and i+1 is outside, the code checks x[i+1] > xmax first, then y[i+1] > ymax. The third branch, for both at once, can never run because the first branch already catches it. Exits past xmin or ymin draw nothing. Each branch builds slope m0 and intercept c0. A vertical segment makes m0 infinite. A segment leaving past xmax but actually crossing ymax first is cut at the wrong point, outside the box. For the entering case only xmin and ymin are handled. If both hold, drawLine is called twice with two different start points.

Rather than patch more slope/intercept branches, I am switching to a parametric form. For an exit, I take the fraction along i→i+1 at which each violated border is reached and keep the smallest, starting from 1.0. For an entry, I keep the largest fraction, starting from 0.0. The endpoint is then x[i] + t*(dx), y[i] + t*(dy). This handles all four sides and corners in one place, and needs exactly one drawLine per segment. Each fraction is only computed when the moving point is outside that border and the fixed point is inside it. So the coordinate difference on that axis is nonzero and no division by zero can occur, including for vertical and horizontal segments. I reuse m0 and c0 as the fraction holders instead of adding new locals.

The thin solid stroke restored after the loop should stay as it is. It is worth a quick look at whichever other file maps user style numbers onto the dash arrays, to confirm index 3 really reaches dashPattern3.

A test should cover several cases. A marker drawn at a value on a log axis should get the same half-height offset relative to its data point as on a linear axis. A triangle should keep its orientation on both axes. Segments leaving through each of the four sides, through a corner, and vertically should end exactly on the border. An entering segment should be drawn once, starting on the boundary it last crosses. The fifth check is that pattern 3 differs from pattern 2.